If sign-in finishes while the sign-in screen is in the background, the user can come back to that screen and never get to the dashboard. That leaves them stuck after a sign-in that actually worked. What we want: while the screen is paused, nothing should be opened and the screen should not close. When it comes back to the foreground, the dashboard opens and the sign-in screen finishes. If the screen is recreated during sign-in, each time the user data loads should open exactly one dashboard. None should be lost and none doubled.

The sign-in screen probably reacts to a user-data-loaded event arriving on the Otto bus from the Application. Registration is likely tied to the resumed state, so an event posted while the screen is paused goes nowhere. When the user returns, nothing happens. I still need to confirm exactly how SignInActivity registers and where it starts DashboardActivity. One alternative is to stay registered through the pause. That would start an activity and finish the screen from the background, which is the opposite of what's wanted: while paused, no activity should start and the screen should not be finishing. So I'll keep the reaction deferred. The screen remembers that a load arrived while it was paused, then on resume it opens the dashboard and finishes.

Recreation is the tricky case. With remember-me on, the token is stored first and the user data comes afterwards. Recreating the screen at that point loads the user data once more, so two loads happen. Each load should open exactly one dashboard. The deferred state must not open a second dashboard for a load that was already handled. The old instance and the new one must also not both react to the same load. The pending flag should probably be cleared as soon as it is acted on, and it should only ever be set for an event that actually reached this instance.

The tests drive this through the bus directly: the test class registers itself and counts UserDataLoadedEvent. In the first case, I hold the backend lock so the answer only arrives after pausing. I wait for one load and check that nothing has started and the activity is not finishing. After resume, I expect DashboardActivity to start and the activity to be finishing. In the second case, I submit with remember-me, wait until it is stored, recreate, wait for two loads, then count started DashboardActivity intents and expect two. Other screens that finish work in the background may need the same kind of care, so they probably deserve a look too.